Network calls all over the app create NetSubscriber with a bare `1` as its second argument, for example the curriculum condition request in the class filter view. Nobody reading the call can tell what that number switches on. The call sites should state their intent plainly, and the behaviour should stay the same.

Today every subscriber is built as NetSubscriber(view, 1). The class filter passes a null view here, and presenters such as ServicePresenter, CrossActivityPresenter and ExChangeOrderPersenter pass mView. The `1` is a mode flag for how NetSubscriber reports failures. Judging by how it is used, it asks for an error toast. That meaning lives only inside NetSubscriber, so every reader has to go and look it up. I'll add a named constant, SHOW_ERROR_TOAST, on NetSubscriber and use it at every call site, including the ones in other files. I'm choosing this over an overload or an enum because an enum would change the constructor's signature for every caller, and a constant keeps the change purely cosmetic.

The one hard requirement is that the constant's value is exactly 1. Otherwise the error handling quietly changes everywhere, including the null-view case in the filter view, whose failure path keeps its current lists and only fills in "all" entries. A test should pin the constant to 1. It should also confirm that a failing request still goes through the same NetSubscriber path as before.